The scan view-model's members have misleading names. Its accessor named getViewModel actually returns the Repository, and its loadingLiveData event actually signals that an upload finished. Screens that read them are confusing to follow and easy to misuse. The names should say what each member really holds, without changing any behaviour.

In this fragment, the quantity submit handler gets the Repository through viewModel.getViewModel() so it can take the pending update. onActivityReady watches getViewModel().loadingLiveData to know when the update finished and it can hide the progress bar and pop the back stack. Both names mislead. One returns a Repository, not a view model. The other fires when an upload completes, not while something is loading. I'm renaming them in ScanViewModelHolder to getRepository, backed by repositoryLazy, and to uploadSucceededLiveData. I'm also renaming the three string events to match what they report. I'm not adding aliases next to the old names: having two names for the same thing would keep the confusion alive.

Every caller has to follow. That means this fragment, FinishedGoodsOrderFragment, SupplyOrderFragment, the holder's own methods and RepositoryTest. Other callers probably exist and still need a search. Behaviour must not change: the same lazy Repository and the same event objects. The existing test already checks that resetState ends with a true upload event and a stored inTransfer flag, and it should now await uploadSucceededLiveData.